The feed screen's share action no longer matches the reworked share model and the relocated extension helpers. Sharing a post from the feed needs to use the current post-share variant, and the helper imports need to point at their new package, so the feed compiles and post sharing keeps working like it does on the other screens.

FeedFragment imports observeEach, readableName and setShown from the old extensions package. Its onShareClicked override calls super and then dispatches ShowShareOptions with Shareable.Post(postId), anchored on the tapped view. The sealed Shareable hierarchy is being rebuilt. It now has named variants such as Album, Article, City, Event, Page and ContentCache, and I don't see a Post case anymore. The helpers have also moved under app.extensions. Until both references are updated this fragment won't build.

The fix is to rename the three imports and switch the share payload to Shareable.ContentCache(postId). That is the same replacement used in CityDetailActivity, PostDetailActivity and SelteNoFragment, so all post shares look the same downstream. I'm keeping the anchor and the super call as they are. Whatever consumes ShowShareOptions, and any when-branch that still matches the old Post case, probably needs a look too. A test should check that tapping share dispatches ShowShareOptions with a ContentCache carrying the same postId.